The screen that lists saved equalizer presets no longer fits the rest of the app. It still talks to the old player singleton, the old preset type, the old context accessor, the old database helper, the old input dialog and the old multi-choice callback, while the storage code has moved on, so it no longer matches the current code. It should work with the current playback and storage code and behave as before: tap to load, tap to overwrite in save mode, update, delete, drag sort and saving a new preset.

This fragment shows saved presets in a list. In Load mode a tap hands the entry to `EvdafenPlayer.getInstance().applyEqualizerParameter` and refreshes the adapter so the check icon moves. In Save mode a tap asks for confirmation and calls `saveEqualizer`. The action mode offers update (id 100) and delete (id 101). The options menu offers save (102) and drag sort (103). Everything reads its context from `App.getAppContext()`, loads rows through a store called `w_2` (its methods `c()` and `f()` are unclear by name), and works with `EqualizerParameter`. Those types are gone or renamed elsewhere. The sibling dialog activity is moving to `PlaybackController.getInstance(AppContext.context)` and `ChildTask`. The effect activity is moving to `AppContext.context`. So this file has to move along with them.

The mapping is mostly mechanical, but I want each call to keep its meaning. Presets become `PlayerState`. The store becomes `EffectorDatabase`, with `loadAll()` where `c()` was and `saveEffector()` where `f()` was. The player's current settings are `effectorState`, not `equalizer`. Applying goes through `restoreEqualizerState` and overwriting goes through `saveEffectorState`. The fields written in the new-entry path get their current names: `eqBands`, `preampGain`, `sysVol`. The column names eq1 to eq10, preamp, lr_diff, sys_vol, lr_balance, name and sort_order stay exactly as they are, because `queryParameters` in the storage class reads that same column list.

The save path currently reaches into the store and casts its `e` field to `DatabaseHelper` to get a writable database. The storage class is dropping its own cast of `this.target` in favour of `EvdafenDbHelper.getInstance()`. So I use the singleton here too, not an accessor on `EffectorDatabase`. Both paths then share one helper. The delete path already asks the helper singleton for its instance, so only the class name changes there.

The input dialog moves to `FileUtils.showInputDialog` with a `StringListener`. The callback method is now `onEvent`, not `onInput`, and the trailing boolean argument goes away. The multi-choice listener is now `AbsListActionCallback`, and its running action mode is exposed as `actionMode`. The update and delete handlers therefore finish `actionMode` instead of `currentActionMode`. The adapter's `getView` also reads `effectorState` to decide which row gets the check icon, so it changes along with the click handler. If only one side moved, the icon would stop matching what was applied.

Some behaviour must stay as it is. Saving a new entry takes `saved.get(saved.size() - 1).sortOrder + 1`, so it depends on at least one stored row. The entry with id 0 is always there and is only hidden in save mode, so the list still gets loaded in full. Writing the ten gain columns requires `eqBands` to hold at least ten values. Drag sort still persists only the positions between `from` and `to`. It then re-sorts by `sortOrder`, and `reloadParameters` still refills the same list object so the adapter keeps its reference.

Tests should cover these cases. In Load mode, a tap applies the preset and moves the icon to the row whose id matches the player's state. In Save mode, confirming an overwrite stores the tapped entry and finishes the activity. Saving a new preset appends a row whose sort order is one past the last, with every column filled from the current state. Update replaces the name and stores the current settings. Delete removes the checked rows from the database and from the list. A drag writes only the rows in the moved range.